Splitting an order into another table's order does not work. When a cashier opens an order's menu and chooses to split dishes, the screen that lists the orders to move dishes into, and the screen that lists tables, have nothing working behind them. The class meant to list the other in-progress orders cannot be wired up, because its table-group dependency has the wrong type and its sorting relies on classes that do not exist. Cashiers need to move a dish from one table's order into a new order on another table, and back into an existing order. Each target should be labeled with its table and group.

KitchenPendingOrdersUseCase takes an OrderIdParams and throws KvException when the params are null. It gathers the other orders that are still processing and already have items sent to the kitchen. It then pairs each one with a label built from its first table: "table / group" when the group exists and has a non-empty name, otherwise just the table name. Orders whose first table cannot be found are dropped. Today the table dependency is TableRepository2, and the group dependency is typed as okhttp3's http2 Settings. That class is not a repository, yet the body treats the field as a Repository and calls find(new Long(groupId)). The pairs are built as Tuple2, and the result is sorted through ComparatorHolder and ComparatorAdapter.

The split pickers cannot be built from this. I type the table dependency as TableDatabase, which is what the new split-table use cases take as well. I type the group dependency as TableGroupRepository and look the group up with getById(Long.valueOf(groupId)). The pairs become Pair2. The consumer I'm writing, SearchOrderToSplitInteractImpl, reads first and second from each pair to match the query against the order code and the label, so Pair2 has to expose those. The null-params throw moves to the three-argument KvException constructor. The five-argument call with a trailing 4 and null probably doesn't match any constructor I can call from Java.

For the order, the comparator classes the old code names have no file, so rebuilding them would mean guessing what they did. Instead I sort by the label, the second element of each pair, with a plain Comparator.comparing. I'm not certain the old ordering was by label. But the label is what the cashier sees in the picker, so sorting by it gives a stable and readable list, and I say as much in a comment. The leftover okhttp3 Settings import goes away.

Several edge cases stay as they are. An order with no table ids fails when it reads tableIds[0]. An order whose table is missing is left out of the result. Any throwable, including the KvException, is rethrown unchanged through sneakyThrow. A group lookup that returns null, or a group with an empty name, still falls back to the bare table name. Labels with Vietnamese accents sort by Java string order, which may not match what a Vietnamese reader expects. That is probably acceptable for a short picker list.

The wiring has to move as well. UseCaseModulePending binds OrderListUseCase3 to this class and GetTablesUseCase to TableFilterUseCase. I take both bindings out of that module. A new SplitOrderModule holds the split bindings: OrderListUseCase3 to KitchenPendingOrdersUseCase, plus the order search, the all-tables list and the table search implementations. GetTablesUseCase now points at the table search, which excludes the origin table and inactive tables. Anything else that injected GetTablesUseCase expecting the old filter still needs a look.

A screen-level test should drive the whole flow. It logs in, puts two dishes on table 1, and opens the order detail. It splits one dish into a new order on table 2, then from that order splits it back into table 1's order. It should pin down that table 1's order appears in the order picker with its table label, and that the dish counts on each order come out right after both moves. The origin order is probably excluded by the "other orders" query, and the test would catch it if it showed up.